The CET test screen does not build cleanly against the current support library and model classes. It calls the dialog builder and the question number adapter through single-letter methods whose meaning is unclear, and it reads the test id and question count through getters the chapter-test model probably no longer has under those names. I want the screen to use the real, descriptive APIs, so the test loads with the right id, question count and timer, the strip highlights the current question, and the time-out and exit dialogs show their proper message and buttons.

When a "test_data" extra is present, the activity casts it to CetChapterTest and reads the id, question count and duration from getData(), then multiplies the duration by 60 for the timer. Without the extra the defaults of test id 1 and 600 seconds stay. The id and count getters it calls, getTestId and getQuestionCount, probably don't match what the data class exposes now, which is getId and getTotalQuestion. Elsewhere the code goes through names I can't read meaning from: questionAdapter.d(currentQuestion) before notifyDataSetChanged, and on AlertDialog.Builder the calls b and a. The worst case is b, which is used both for the message text and for the "no" button in the exit dialog, so the names alone don't say what they do.

The fix is to call the descriptive API everywhere: setSelectedIndex on the adapter, and setMessage, setPositiveButton and setNegativeButton on the builder, sorted by what each call clearly does in context. The message is the time-out or exit text, "ok" and "yes" are positive, and "no" is negative. I'm not adding wrapper helpers. The sibling TestActivity and the teacher dashboard are moving to the same plain names at the same time, so this screen should match them.

The timer maths and the setCancelable(false) behaviour stay as they are. The lambdas still route to onTimeOutConfirmed, openPlayStore and exitApp. I still need to confirm that the question adapter exposes setSelectedIndex and that the model has getId and getTotalQuestion. A test should check that with the extra, testId and queSize come from the model and remainingTime equals the duration times 60. Without the extra, the defaults should hold. The dialogs should show their message with the buttons in the right positive and negative slots.